The view-update task no longer lines up with the code it calls. The gate that tracks sync sessions and the audio decoder it uses now live behind different types and names, so the task breaks. It should work again with the same session-check and decode behaviour.

In the kind-0 branch, ViewUpdateTask casts its second argument to GateHolder and reads its gate as an ActionGate. It only calls onto the handler when gate.isCurrentSession(arg) holds and the handler is ready. The gate field on GateHolder is now an ActivitySyncManager, which holds the session state that startSync bumps. So I only retype the local. I keep the isCurrentSession(arg) check exactly as it is, so a task queued in an earlier session still does nothing. SleepTrendsTask needs the same move: its isOpen call becomes isCurrentSession.

The decoder branch reads decoder.nativeOpus, calls init() and calls decode(frame), and none of these match the decoder anymore. Under decoder.lock with flags == 4, I read nativeDecoder. When it is null, I call initDecoder(4, decoder.appContext) and set pcm to null, so that frame is dropped. When flags is not 4, I call decodeToPcm(frame). I don't restructure anything else; the null-or-empty guard still keeps empty output from reaching the sink. A test should pin down three things: a stale session is a no-op, the first flags-4 frame with no decoder initialises it and writes nothing, and normal frames write only non-empty PCM.